The Realm proxy for PlazoProducto fills its object builder through calls named o, h and K. The same builder is also called with addInteger, addDouble and addString. Nobody can tell from a call like o or h which column type it writes. I want every builder call to use the readable typed name, so reviewers can check each column's type at a glance.

Right now the builder block in the PlazoProducto proxy mixes two styles. Some columns go through addInteger and addDouble. Others, such as pkplazoIndex, tasaFinanciamientoIndex and pagoTotalQuincenalIndex, go through o and h, whose meaning is unclear. From the getters they are paired with, o probably adds an integer and h a double, and K a string. The other proxies being cleaned up at the same time map them that way too. I could keep o and h as thin aliases, but that keeps two names for one operation. So I call addInteger and addDouble directly.

The column-to-accessor pairing stays exactly as it is. The comment says insert depends on the same pairing, so only the method name changes. Getters like getPlazo may return boxed values. I need to confirm that addInteger and addDouble handle null the same way o and h did. The o and K calls still left for pktarifaIndex, numeroPlazosIndex and periodoIndex still need a look. A test should copy a PlazoProducto, including null fields, read the row back, and check each column against the insert path.